Moment items and ad items in the moment feeds are told apart by the bare integers 0 and 1. The numbers are spread across the scroll fragment, the new-moment fragment and the video moment/ad adapter, and comments are the only thing saying what they mean. That makes the code hard to read and easy to break if someone mixes up a value. I want the two item kinds referred to by clear shared names everywhere they are created, registered or checked. Behaviour should stay exactly the same.

Today MomentScrollFragment builds moment beans with MultipleMomentBean(0, null, it) in wrapMoments. It inserts ads as MultipleMomentBean(1, adView) at indices that are non-zero multiples of 4 and still hold a type-0 item. In onItemChildClick, the close button removes the row only when its type is 1. NewMomentFragment and VideoMomentAndAdAdapter repeat the same 0/1 literals in their own insert loops, close handlers and addItemType registrations. The meaning lives only in comments, which have already drifted slightly between files.

I will give MultipleMomentBean two named constants, TYPE_MOMENT and TYPE_AD, in its companion, and use them everywhere. Keeping the type as an Int, and not switching to an enum or sealed class, matters because BaseMultiItemQuickAdapter's addItemType and item type lookup work on integers. Changing the representation would ripple through the adapter library for no gain. The constants must keep the values 0 and 1, or the registered layouts and existing checks would change meaning.

All the sites have to move together. That covers the scroll fragment's three places, NewMomentFragment's close handler, its delete loop, toMultipleBeans and the ad insert, plus the adapter's init and its convertMoment branches. The comments I reword to name the constants, not the numbers. It is probably worth searching for other literal 0/1 type comparisons on MultipleMomentBean. Nothing is meant to change in behaviour. A test should pin the constants to 0 and 1, and check that a feed of moments still gets ads at the same positions as before. It should also check that closing a moment row does nothing while closing an ad row removes it.